When the scheduled travel info screen goes away while one of its dialogs is still open, such as the cancel-travel confirmation, the dialog is left attached to a window that no longer exists. That can leak the window or crash. Any open dialog should close along with the screen.

In the teardown method, ScheduledTravelInfoFragment dismisses changeTimeDialog if it is showing, nulls it, and then calls unbinder.unbind(). The general dialog field and the cancel confirmation are never dismissed there. The cancel confirmation is worse off, because it lives only in a local, dialog2, which is created non-cancellable in the cancel flow. Once that method returns, nothing can reach it, so a teardown while it is up leaves it showing against a dead window.

I'll follow the pattern already used for changeTimeDialog. I'll add a cancelDialog field, assign it as soon as dialog2 is created, and in teardown dismiss both dialog and cancelDialog if they are showing, then null cancelDialog. I'll leave dialog itself as it is, in case other code expects it to persist. Its "yes" path already dismisses first, so a later isShowing check is harmless. A test should tear the fragment down while the cancel confirmation is open and assert that it is no longer showing and that nothing throws.